The string helpers used by the firstSentence query function, and by the DSM attribute documentation code, are spread across more than one StringUtil class. They should all use the one shared string-utility class, so HTML escaping and related helpers behave the same everywhere and are kept in one place.

In FirstSentence, when reproduceHTML is set in plain-text mode, the extracted sentence is HTML-encoded through StringUtil.encodeHTML from the engine package. Sibling code does the same job with differently named helpers from different StringUtil classes. The attribute documentation code uses toHtmlText and escapeHtml, and FirstSentenceFunction imports a StringUtil from the app package. I am moving all of these callers onto com.syrenix.ui.StringUtils. In this file that means swapping the import and calling StringUtils.escapeHtml where encodeHTML is called now. The sentence splitting and the substring bounds around it stay untouched.

The one thing I need to confirm is that escapeHtml encodes the same characters as encodeHTML does, including quotes and ampersands. If it does not, plain-text output will change without any warning. A test should call firstSentence in its three-argument form with recognizeHTML false and reproduceHTML true on text containing &, <, > and quotes. It should then assert the exact escaped sentence it gets back.